Several public methods on StatisticsTracker carry an odd trailing "2": login2, registerSuperProperties2, unregisterSuperProperty2, profileSetOnce2, profileSet2, profileUnset2, enableHeatMap2 and addHeatMapActivity2. The suffix means nothing to callers, and it hides the fact that these are the ordinary entry points for login reporting, super properties, user profile properties and heat maps. Anyone calling the tracker has to remember the suffix. We want these methods available under their plain names (login, registerSuperProperties, unregisterSuperProperty, profileSetOnce, profileSet, profileUnset, enableHeatMap, addHeatMapActivity), with the same behaviour as today and with every existing caller still working.

Today StatisticsTracker exposes its login-reporting and Sensors helper methods only under "2"-suffixed names. login2 builds a TRSUserAccount when taEnabled is set. The other methods forward to SensorsDataAPI.sharedInstance() behind a sensorsEnabled check, and profileUnset2 is the one exception, as its own comment notes. None of the bodies depend on the suffix. It is purely a naming wart, and callers such as the login screens have to spell it out.

I plan to rename each method in place to its plain name and leave every body as it is. I considered keeping the suffixed versions as deprecated forwarders next to the new names. However, the callers I know of all live in this project, so carrying two names for the same thing adds surface for no benefit. A clean rename, with the call sites updated at the same time, is simpler. I am also leaving the behaviour of each method alone, including profileUnset's missing enable check. Whether that method should be guarded is a separate question from naming, and it should not be folded silently into a rename.

The main edge case is a name collision. StatisticsTracker is a sizeable class, and its earlier parts may already define methods named login, profileSet or registerSuperProperties with the same parameter types. If so, the rename would fail to compile. If the parameter lists differ slightly, it would create overloads whose resolution could change at existing call sites. I still need to check the rest of the class for that before relying on the rename. The generic addHeatMapActivity, bounded by AppCompatActivity, is unlikely to clash, but I will check it too.

The rename also has to reach every call site. I know of the login2 calls in RegisterActivity, LoginInputSmsActivity, LoginPasswordActivity and LoginMainActivity, which pass the account id and nick_name after a successful login. Those need to become login with the same arguments and the same position in each flow. I still need to search the project, including other modules, for the remaining suffixed methods: the super-property, profile and heat-map helpers probably have callers outside the login screens. Any reflection or string-based lookups would also break silently, so they are worth a quick grep.

For verification, compiling is the first gate, since any missed caller becomes a compile error. Beyond that, a test should pin down that login still creates the TRS account only when taEnabled is true. It should also check that each Sensors-backed method other than profileUnset still delegates to the matching SensorsDataAPI call only when sensorsEnabled is true. Finally, enableHeatMap should still both enable the heat map and pass needConfirmDialog through to the confirm-dialog setting.